In parseUsingSax, the dom4j document is declared as null before the try block, even though it is only used inside that block. Its scope should shrink to where it is used, for readability and so that a stale null can't be read by mistake. Behaviour must not change.

Right now parseUsingSax declares dom4jDoc as null outside the try. Inside the try it configures a SAXReader, turning off external general entities, external parameter entities and loading of external DTDs. It then assigns the result of read(reader) to dom4jDoc and returns DOMWriter's conversion of it. Nothing after the try touches dom4jDoc, so declaring it early only widens its scope and adds a null that is never read. I'll declare it at the point of assignment inside the try. BitMatrixBuilder.build has the same pattern with bitMatrix, so I'll tidy that one too by returning writer.encode's result directly.

The catch for DocumentException stays as it is, and the three setFeature calls must stay exactly as they are. A regression test should check that well-formed input still gives an equivalent org.w3c.dom.Document. It should also check that malformed input still goes through the existing DocumentException handling.